Note search loads sometimes leave the shared loading state wrong. Each of the three loaders — filter/sort, paged note loading, and new keyword search — marks loading as busy when it starts and clears it when it ends. A load that starts while another is still running does not get the busy flag for itself, yet when it finishes it still clears the flag. That reopens the gate while the first load is still running, so overlapping requests can slip through. Only the load that actually set the flag should clear it.

Right now `loadFilterOrSort`, `loadNotesWithDiff` and `loadNewSearch` follow the same pattern. The chain starts from `Observable.just(this.loading.get())`, which samples the flag when the method is called, not when it is subscribed. A filter then stops the chain if a load was already running. Later in the chain, `doOnSubscribe` calls `getLoading().compareAndSet(false, true)` and ignores the result. `doOnTerminate` calls `compareAndSet(true, false)` on every termination.

The flaw is that the flag is sampled at call time and taken at subscribe time, and those are two different moments. Two observables can both be built while `loading` is false. Both pass the filter, and both reach the subscribe hook. Only the first one's compareAndSet succeeds; the second returns false and is thrown away. When the second stream terminates, perhaps first, it still flips `loading` back to false. The first load is still running, so the flag now says nothing is loading, and a third request can start alongside it. A release that does not check who holds the flag makes it useless as a guard.

My fix is to remember, per subscription, whether this stream acquired the flag. I make a local `AtomicBoolean` in each method, set it from the result of the compareAndSet in `doOnSubscribe`, and clear `loading` in `doOnTerminate` only if it is true. I considered moving the check to subscribe time with `Observable.defer`, or making the second stream bail out when it fails to acquire. Either would change which requests run, which is more than I want to touch; this change only corrects who may release. The local is created per method call and captured by the anonymous classes, so one returned observable subscribed twice would share it. That matches how these observables are probably used, subscribed once, but it is worth checking at the call sites.

On edge cases: the `doOnTerminate` hooks run on onComplete and onError, but not on dispose. A disposed load that acquired the flag still would not release it here. That is existing behaviour, and the nearby `doFinally` blocks may or may not deal with it; I should look at what they do rather than assume. I keep `compareAndSet(true, false)` in the release rather than a plain set, so a release can never turn a false flag true. All three methods need the same edit, and `AtomicBoolean` must be imported if the file doesn't already have it.

A test should build two observables from the same method while `loading` is false, and subscribe both so the second fails to acquire. Then let the second finish first and check that `loading` is still true. Then finish the first and check that it returns to false. A single load should still set the flag on subscribe and clear it on both completion and error.